Workflow settings have no way to record whether a workflow's documents should be sent to the KI (AI) document server, or which server to use. Document classification and saving through the KI server therefore cannot be switched on or pointed at a server per workflow. Each workflow's settings should store an on/off choice and the KI server's base URL, persisted alongside the other settings.

WorkflowConf today holds orgId, the delete/lock/flag/history/retention/archive counters and the seal certificate and key. Its attributeNames array lists exactly those properties, and it probably drives how the entity is read from and written to its table. The KI service needs to look up a workflow's settings to decide whether to talk to the KI server and where. WorkflowConf is the natural home for that, rather than a global property, because the choice is per workflow. So I add two fields, kiEnabled and kiUrl, with getters and setters. I also append "kiEnabled" and "kiUrl" to attributeNames so they are persisted like the rest.

kiEnabled is a Boolean, not a primitive, so a missing value stays null and is distinct from false. Callers must then treat null as "not enabled" or apply their own default. That needs a look in the KI service. The table schema or migration also needs the two new columns, which is probably handled elsewhere. A test should insert a WorkflowConf with kiEnabled true and a kiUrl pointing at a stub server. It should then check that templates upload and documents classify and save through it. Disabled or null workflows should be checked too.